MultiRoomActivity calls the Adobe SDK through single-letter methods such as Identity.a, MobileCore.e, MobileCore.h and MobileCore.f. Nobody can tell what these calls do, and they do not match the SDK's documented API. They should use the real, descriptive SDK method names, with behaviour unchanged, so the lifecycle and visitor-ID code is readable and maintainable.

Today loadUrlWithECID hands the URL to Identity.a with a callback that opens the internal webview once the visitor info is appended. onPause calls MobileCore.e after super.onPause. onResume calls MobileCore.h with the application and then MobileCore.f(null), before logging the "Multiscreen view" event. Those single-letter names say nothing about intent. From the call sites they correspond to appendVisitorInfoForURL, lifecyclePause, setApplication and lifecycleStart. I am switching to those names rather than wrapping the letters in local helpers, because a wrapper would keep the unclear calls alive underneath.

Behaviour has to stay exactly the same. The arguments stay as they are, including the null context data and the callback. Call order stays too: setApplication before lifecycleStart, and in this class lifecyclePause still runs after super.onPause. StbsActivity, STBUpdateActivity, MyAccountActivity and MarketingPreferencesActivityNew get the same renames so that nothing calls the old names any more. A test should check that pause and resume fire the lifecycle calls in the same order, and that the ECID URL still reaches openUrlInInternalWebview.